Sharing several files at once from another app does not lead to the upload screen. A single shared file opens the share-upload screen as expected, but a multi-file share is not treated as a share. This happens both when the app is launched and when it is already running. Multi-file shares should reach the same upload screen, so users can upload a batch of files in one step instead of one at a time.

MainActivity sends shared content to ShareUploadFragment in two places, and both check only for Intent.ACTION_SEND. One is the startup path for a logged-in user with credentials, which reads the original action from the "IntentAction" entry in intentExtras. The other is the new-intent handling, which checks intent.getAction(). A share with ACTION_SEND_MULTIPLE fails both checks. At startup it falls through to the SyncFragment/EmptyFragment branch. On a new intent it goes to whatever later branches exist and probably is not marked as handled. The comments say the manifest's SEND filter is what brings these intents in, so the manifest probably needs a SEND_MULTIPLE filter as well. I still need to check that.

The simplest fix is to accept either action at both decision points. I am not adding a separate route, because ShareUploadFragment already reads the shared items from the Intent* extras. I still need to confirm that it, and whatever fills those extras, handle a list of streams rather than a single EXTRA_STREAM. Null intentExtras must still fall through to the existing branches. A test should start the activity with ACTION_SEND_MULTIPLE as both a launch intent and a new intent and check that ShareUploadFragment opens. It should also check that plain launches still open SyncFragment.